When navigating to an activity with custom enter and exit animations, the animations do not play, because the transition override is applied before the activity is started. Also, `setAllowStateLoss(false)` is ignored and state loss is always allowed. Both settings should take effect as the caller specifies.

In `TargetActivityNavigator`'s navigate path, the code checks that both `enterAnim` and `exitAnim` are set and that the context is an `Activity`, then calls `overridePendingTransition`. The problem is that this happens while the intent is still being configured, before `context.startActivity(intent)`. `overridePendingTransition` applies to the transition that follows a `startActivity` call, so calling it first probably has no effect on the new activity. The fix is to move the same guarded block to just after `startActivity`, keeping both the `-1` checks and the `instanceof Activity` check. With a non-Activity context, the override is still skipped.

Separately, `setAllowStateLoss` ignores its argument and always stores `true`, so callers can never turn state loss off. It should store the passed value. A test should check that the transition override follows `startActivity` when both animations are set. It should also check that `setAllowStateLoss(false)` leaves the field false.